CommunityFragment no longer compiles against the current CommentFragment and SheetReply APIs. CommentFragment's Options now takes a single bottom-space value in place of the old padding and send-button settings, and the reply sheet's callback parameter was renamed. The community screen's global comment list and reply flow need to build and behave as before.

Today CommunityFragment builds CommentFragment.Companion.Options with paddingBottom set to the _57sdp dimension and isShowSendButton set to true. It opens the reply sheet with a delegate lambda passed as a named argument. That lambda finds the child fragment tagged "CommentFragment" and pushes the updated comment details back into it. The Options and SheetReply signatures changed elsewhere: AccountActivity's call sites now pass extraBottomSpace, heads and profileMemberCode. So this file no longer matches them.

The smallest fix is to carry the same _57sdp value into extraBottomSpace. That keeps the last comments clear of the bottom content, as the existing comment explains. The reply callback parameter is renamed to onCommentData, and its body stays as it is. Dropping isShowSendButton assumes the send button now shows by default or is controlled elsewhere; I should check that in CommentFragment. A manual check should confirm the bottom spacing and that the reply result still updates the global list.